The delete-card confirmation dialog binding does not line up with the data binding library it extends. Its lifecycle overrides, its LiveData reads, its text setting and its view-mapping call all use short, unclear names and argument orders that do not match the library's public API. This makes the class hard to read and review. It also puts at risk whether the overrides are really the hooks the library calls. The binding should use the library's own method names and signatures so it plainly takes part in the normal rebind cycle. Dialog behaviour must not change.

Right now the binding overrides methods named d(), h(), i() and l(int, int, Object). It asks for a rebind through n() and reports a property change through c(4). It maps its ten view slots with ViewDataBinding.k(root_, 10, null, sViewsWithIds). Each LiveData is read with .d(), and every text view is filled through z.a_2.l(view, value). The class comments already describe the logic in terms of the library. Bits 0x1 to 0x8 track positiveText, creditCardLive, description and negativeText. 0x10 means a new view model and 0x20 means a full rebind. The class comment even calls the full rebind "from i()". So the logic looks sound and only the names are opaque. With names like these, nobody can tell from the code whether d() is really the bindings pass the framework drives, or whether l() is really the field-change callback.

The fix is to use the names ViewDataBinding and LiveData probably declare. d() becomes executeBindings(), h() becomes hasPendingBindings() and i() becomes invalidateAll(). n() becomes requestRebind(), c() becomes notifyPropertyChanged(), and .d() on the LiveData fields becomes getValue(). The text assignments go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for a text attribute. I could instead keep the short names and add comments saying what each one means. But comments do not make the compiler check that an override matches the base method, and the sibling bindings are being moved to the real names too, so one binding left on the old names would stand out.

Two calls change shape as well as name, and I need to be careful with both. The view-mapping call becomes mapBindings(null, root_, 10, null, sViewsWithIds), with a leading null for the binding component. The slot count of 10 must stay the same, because the comment ties it to slots 7 to 9 being found by id. The field-change override becomes onFieldChange(int localFieldId, Object object, int childBindingId), so the object and the child id swap places. The body refers to its parameters by name, so the switch on localFieldId and the rule that child ids other than 0 are ignored should still hold. I still need to check that nothing inside reads them by position or casts the wrong one.

The behaviour has to come out exactly the same. executeBindings() still snapshots and clears mDirtyFlags under the lock, so a change made partway through a pass is kept for the next pass. Each view still updates only when its own mask fires: 0x38 for cancelButton, 0x31 for confirmButton, 0x32 for the card icon, number and title, and 0x34 for messageText. A null card still leaves the type and number null, and that null is still passed to the views. invalidateAll() still sets mDirtyFlags to 0x20 and then asks for a rebind. Setting the view model still ORs in 0x10, notifies property 4 and requests a rebind.

The same renaming has to happen in the other bindings, such as the merchandise summary, transaction row and wallet item bindings. They used the same short calls, or imported adapter and callback classes under other packages. I will update those alongside this one and then check that the whole module builds. I also need to check the base classes these bindings extend, to be sure the new names override rather than overload.

A test should build the binding on an inflated layout and confirm that hasPendingBindings() is true straight after construction. After setting a view model whose LiveData hold known values and running executeBindings(), the four text views and the card views should show those values. Changing only the description should update messageText and leave the two buttons alone. A null card value should clear the title and card number rather than throw. onFieldChange with field id 2 and child id 0 should return true and mark the binding pending.